The utility classes and the source model's accessors have been renamed across the project, so the `Revision` copy constructor no longer compiles. It still calls the old helpers and the old getters for the equipment id, serial number and observations. It needs to build again and copy exactly the same values as before into the new revision.

The constructor builds a `Revision` from a source revision plus a technician id. It copies code, name, description and line, and takes the centre id from the source's remote id. It stamps the date with `now()` instead of copying it. It imports `now` and `allEnabled` statically from `Fechas` and `Objetos`. Those helpers probably now live in `DateUtils` and `ModelUtils`; the new mappers already import `DateUtils`. The source type's getters were also renamed. The equipment id now comes from `getDocumentId`, the serial number from `getNotes` and the observations from `getComments`. `MaintenanceOrderMapper` reads the same accessors for "revision", "numero_serie" and "observaciones", which supports this mapping.

I am only repointing these calls. The setters keep their meaning, and the centre id, date stamping and `getIdArticulo2` handling are left alone. I still need to check that `allEnabled` exists in `ModelUtils` with the same signature. A test should build a `Revision` from a populated source and check that the equipment id, serial number and observations land in the right fields. This matters because the renamed getters make a swap easy to miss.